Sign-in screens need one shared place to anchor their error Snackbars, so errors look and sit the same on every screen. Today each screen has to find its own anchor. Also, isLanguageDialogEnabled must still build and stay off on every sign-in screen.

BaseSignInActivity already binds an optional termsTextView with @BindView, marked @Nullable because not every sign-in layout has that view. I want the Snackbar anchor bound the same way, as a nullable View bound to R.id.coordinator in the base class. Subclasses such as LoginActivity could each call findViewById in their own bindViews, but then every screen repeats the lookup and the anchors can drift apart. Keeping it @Nullable matters because some sign-in layouts may have no coordinator. Whoever shows the Snackbar must handle null, and I still need to check what that code falls back to.

isLanguageDialogEnabled carries @Override, but the parent probably no longer declares the method, so the annotation would stop the build. I drop the annotation and keep the method final, still returning false, so no sign-in screen can turn the dialog back on. Tests should check two things: a layout without the coordinator inflates without a crash, and errors on a screen that has one appear anchored to it.